This screen is wired to the wrong collaborators in several places. Two leaderboard actions, the buttons for events 70012 and 70017, currently depend on the ad policy and can start the remove-ads purchase, when they actually need a network connection. Offline, both should show the standard no-network message. Online, 70012 should send an invite, and 70017 should switch the leaderboard as it does today. Leaving the screen should free the connection's cached pictures. The frame loop should draw the leaderboard cursor and send pending invite requests. The screen also needs to remember which team slot the leaderboard opened it on.

Today `onProgress` releases the leaderboard's resources when progress reaches 1 and the current screen is not `achievements`, and then calls `renderer.setMode(6)`. In the button handler, the same release path is being moved from `renderer.setState(6)` to `connectionStatus.releasePictures()`. This screen should behave the same way, so the cleanup after releasing resources becomes `connectionStatus.releasePictures()`. The old magic-number mode call is unclear to me anyway. Giving both places the same explicit release keeps the two exits consistent.

The main behavioural problem is in the press handler. Events 70012 and 70017 both branch on `AdPolicy.getState() == 0` and, in that case, call `adManager2.launchRemoveAds()`. These are leaderboard and social actions, and what they really depend on is connectivity. So the guard becomes `HttpRequest.networkState() == 0`, and that branch shows `MainMenuScreen.showNoNetworkMessage()`. For 70012, the online branch currently calls `renderer.showDialog()`, and it should send an invite through `connectionStatus.invite()` instead. The "Donate/Hide Ads" comment on that branch probably no longer describes the button, and I need to look at it again. For 70017, I keep the online branch's existing logic. It switches `curState` to `contentHeight2 + 1` when that is not already current, sets `curStateChanged`, resets `queueCount`, marks the board initialized and back-dates the rate-limit stamp. I only replace `countGames(false)` with `resortEntries(false)`, because a re-sort of the entries is what a state switch needs. One edge case follows from this: offline, 70017 must not touch `curState` at all, which the new guard ensures because the switch sits in the else branch that is skipped when the message branch runs.

Some other calls point at the wrong targets. Event 1094 calls `gameEngine.exitToMenu()`, and the static `GameSelectScreen.returnToMenu()` is the correct path. Elsewhere, `gameEngine` is typed as `GameSelectScreen`. Event 70117 writes the chosen speed into `gameEngine.speed`, but the selection screen tracks the highlighted entry in `selectedIndex`, so the write moves there. The existing comment, which says the column index is one above the speed index, still holds.

In the draw routine, `graphics.draw()` after `adjustGraphPen(0)` becomes `achievements.drawCursor()`, so the leaderboard's own cursor is drawn. The overlay condition changes from `clock.visible` to `clock.busy`, which means the overlay appears while the clock is working rather than merely while it is shown. At the end of the frame, `renderer.render()` becomes `achievements.sendInviteRequests()`, so queued invites go out once per frame. The bare `finishFrame()` call becomes `GS60_Android_Main.game.finishFrame()`, so the frame is closed on the game state. `flushPendingSpeed` stays where it is.

I also add a `selectedSlot` field recording the team slot the leaderboard opened this screen on, with 0 meaning none. The leaderboard keeps its images while a slot is shown, so whatever opens this screen with a slot has to set the field. Probably the leaderboard's image release also has to check it. Both of those still need a look.

Tests should cover the following. With network state 0, both 70012 and 70017 show the no-network message, never launch remove-ads, and leave `curState` unchanged. When online, 70012 calls `invite()`, and 70017 re-sorts the entries and updates `curState` only when it differs. `onProgress(1)` while another screen is current releases the leaderboard resources and then the connection pictures. Event 70117 sets both `defaultSpeed` and `selectedIndex` to `colIndex - 1`.